The property types of a catalog type come out wrong when the whole catalog type hierarchy is built. A catalog type should list as its property types exactly the field types that belong to it, meaning the FTY rows whose owning catalog type is that type. Today it gets whatever field type happens to have a key equal to the catalog type's own key. Usually that is nothing, and sometimes it is an unrelated field type from another catalog type. Screens and rules that depend on a catalog type's property types therefore see the wrong set. The one-batch loading for all types should stay as it is.

When the builder creates all catalog types, it fetches field definitions once through getCatalogTypesFieldDefs and property keys once through getFtyKeysForAllCatTypes. It then hands both arrays to loadFieldsImpl for every type. In that method, each FtyKeyObj is added to the type's propertyArr when its getFtykeyi equals catTypeKey, the type's KTY key. That comparison is the bug. getFtykeyi is the field type's own primary key and says nothing about which catalog type owns it. The link to the catalog type sits in the FTY row's ftyktykeyi column, and a bare key object does not carry it. The provider builds that array from the keySet of each ProjectType's ftyLookUp, which throws away the owner entirely.

For the match to be correct, the batched provider call has to return the FTY data rows rather than their keys. I will replace getFtyKeysForAllCatTypes with getFtysForAllCatTypes, which returns FtyData[]. The implementation walks the values of each ftyLookUp and collects their data. loadFieldsImpl will then take the FtyData array, match on getFtyktykeyi, and add createKeyObj() to propertyArr. That way the type still stores key objects as before. One alternative the interface already offers is getFtysForCatType(KtyKeyObj), called once per type. That would bring back the per-type round trips the batched loading was written to avoid, so I am keeping one call for all types. I am also not widening FtyKeyObj to carry an owner key, because it is a key type and other code probably uses it that way.

Edge cases: a null array is still guarded. A catalog type with no FTY rows ends up with an empty propertyArr. fillCatalogType passes null, and its comment says this leaves the property types empty. That path does not change, but its comments and the ones in the builder speak of "property keys" and should say "property types" to match what is now passed. Any other implementation of ICatalogTypeDataProvider, including test doubles, needs to be found and updated to the new method.

The interface method should get a short doc comment saying that each returned row is assigned to a type by getFtyktykeyi, so the next reader does not go back to the key.

The test should set up a catalog type whose field type key differs from the catalog type key. For example, kty 98 with fty 9801 where ftyktykeyi is 98. It should also make sure no fty with key 98 exists, so an accidental match cannot hide the bug. After clearing the TYPES cache and creating a fresh accessor, the property types of catalog type 98, mapped to their getFtykeyi, should be exactly [9801]. With the old comparison this would come out empty.